PrimaryButtonParams and many other model classes call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and null-aware equality. The goal is to route these checks through the project's own shared helper in the `ee` package, so the classes no longer tie themselves to Kotlin's internal runtime API. Behaviour must stay the same: the same null checks, the same equality results and the same parcel layout.

Right now PrimaryButtonParams imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the constructor's text and on the parcel in writeToParcel, and it calls areEqual in equals to compare the LocalizedText field. That internal class isn't meant as public API. The same calls are spread across NormalState, SuccessState, ErrorState, PendingState, StatementOperationItem, RuleList, ContactItem, ContactInfo, InputValue and more. So I'm switching all of them together to ee.g_2. ContactInfo already imports ee.d_2, so the `ee` package probably holds our shared helpers. In the new code, j takes the place of checkNotNullParameter with the same argument names, and b takes the place of areEqual. I still need to look at g_2 and confirm that j rejects null the way the old check did and that b is null-safe and delegates to equals.

I'm only swapping the import and the call sites. The field assignment, the hashCode logic and writeParcelable(text, flags) stay exactly as they are, so the parcel format and the CREATOR pairing don't change. Tests should cover these points: a null text is still rejected at construction; two params with equal LocalizedText compare equal and hash the same; a parcel round trip still restores the text.